When a stored procedure is invoked through the driver's call path, the operation it runs receives only the cursor as "connection". It gets no resource store under "language.service" and no "_connection" row holding the cursor's settings. Operations that look those up probably fail or act on missing data there, even though the same operations work when reached through the other entry points. Every way of running an operation should get the same services, so that a procedure behaves the same however it is invoked.

There are three places that build the services table for an operation. `run` creates a `MemoryResourceStore`, puts the cursor's settings as "_connection", and registers the store as "language.service" and the cursor as "connection". The query engine does the same and then adds its own "_query" row to that store. The `StoredProcedureExecutor.executeProcedure` branch, however, builds a table that holds only "connection". Code such as the batch delete pulls the "_connection" row from the resource store to get "connectionobject", so under that branch it probably finds no store at all. The three copies have drifted apart, and that drift is the root cause.

I could add the two missing lines to the procedure branch, but that leaves three copies that can drift again. Instead I'll add one static `services(cursor, store)` in `ProcedureRunner` and use it from all three sites. I pass the store in rather than creating it inside because the query engine needs a handle on the same store to add "_query" after the table is built. The other two callers just pass a fresh `MemoryResourceStore`, so each call still gets its own store and no rows leak from one call to the next. The helper reads `cursor.getSettings()` at call time, as the existing code does.

A test should run a procedure through the call path with an operation that reads "language.service" and its "_connection" row, and check that it sees the cursor's settings. A second check should confirm that a query through the query engine still finds both "_connection" and "_query" in one store.